The Renderer has grown many duplicate alias methods. Examples are getApp beside getMidlet, setImageFile beside setImage, and now/currentTime beside getTime. This makes the API confusing, and callers use different names for the same thing. We want one canonical name per operation, with every caller using it.

Renderer carries thin wrappers that only forward to another method. getApp returns getMidlet, and setImageFile calls setImage. screenWidth and screenHeight wrap getWidth and getHeight. The state marking exists as getState/setState, with markResources/releaseResources and createTimer/releaseTimer forwarding to it. Other pairs are addSprite-with-path versus addImage, addFrameSprite versus addSprite, and setFrame versus setSpriteFrame. I plan to keep one name for each operation and delete the wrappers. For marking I keep markResources/releaseResources because they describe what the methods do, and I rename the bodies to those names. The frame-based constructor becomes addSprite(x, y, frames, delay). That frees the string overload, so image adds go through addImage only.

In BattleScene the constructor uses getApp and the boss setup uses setImageFile. These become getMidlet and setImage, with the same arguments. Every other caller has to switch too, such as SceneManager, HighScoreScreen, HudOverlay and MenuScreen. Any caller I miss fails to compile, which is useful. A test should check that the mark/release pair still frees the items added since the mark, and that HUD sprites still step through their frames.